The redemption, delivery-mode and delete-confirmation screens look up their views through a separate id holder, ViewIds3, rather than the generated resource ids. That class is one more thing to keep in step with the layouts. If one of its ids ever stops matching the inflated layout, the lookup returns the wrong view or null, and the screen crashes or shows nothing. These screens should find their buttons, text views and close rows by the same layout ids used everywhere else. Behaviour should stay the same.

In RedemptionConfirmationFragment, every findCachedView call uses a ViewIds3 constant: btnUseNow, tvRewardPoints, llClose and btnUseLater. The fragment styles btnUseNow with a rounded drawable, colours tvRewardPoints, wires RedemptionActionListener codes 0, 1 and 2 to close, use-later and use-now, and then sets the points text. The layouts declare these views under R.id names, and R is already imported here for R.string.points. So the ViewIds3 indirection adds nothing but a second source of truth. Those ids could drift from the layout without the compiler noticing.

The straightforward fix is to point each lookup at R.id with the same view name. I'm not adding a mapping layer or switching to view binding, which would mean reworking how findCachedView caches views across BaseFragment2 subclasses. The same substitution goes into RedemptionConfirmationFragment2, DeliveryModeFragment, DeleteBottomSheet and PhysicalDeliveryAddressActivity. Where a file no longer uses ViewIds3, its import goes too. Once nothing references ViewIds3, it can probably be deleted, but I still need to search the rest of the project first. The cache key changes from the ViewIds3 value to the R.id value. That only matters if something else reads the cache with the old keys, so that also needs a look. Nothing here touches the odd parts of this fragment: the duplicate btnUseNow lookup, redemptionPoints being read twice, or the empty format string. I'm leaving them alone so behaviour stays identical apart from which id is used.

A test should inflate the fragment with a Redemption_Points argument. It should check that tvRewardPoints is found and coloured. It should also check that clicking llClose, btnUseLater and btnUseNow reaches the listener with codes 0, 1 and 2, so that no lookup comes back null.